Several click and selection handlers across the app use placeholder parameter and local names such as view1, v1, v2, o and trim. These names hide what each value is. I want them replaced with descriptive names that match their role, so the callbacks read clearly. Behaviour must stay exactly the same.

In the login screen, the account dropdown is a PopupSingle. Its item callback is a lambda that passes (popup, adapter, holder, view1) straight on to onAccountRecordSelected, and that method's last parameter is also named view1. The name says nothing about what the value is. The value is the view of the tapped item row, so I'll call it itemView in the lambda. That matches the local name BaseAdapter.onCreateViewHolder uses for the row it inflates. In the method signature I'll call it plain view.

This is a rename only, so nothing about selection changes. The method still dismisses the popup and reads the record via holder.getAdapterPosition(). Lambda parameter names are local and don't clash with enclosing fields. The same cleanup should also go to the vehicle picker in PrivateFragment, FeedbackActivity's handlers, InviteRecordActivity's locals and BaseAdapter's viewType. No new test is needed. The existing tests should still pass, and the project should compile.